The login screen masks the phone number it saves with its own copy of the masking rule. Registration has its own copy of the same rule. The two could drift apart, so the same number might be stored differently depending on the screen. Login should store exactly the masked form registration produces.

Today DengLuActivity has a private getPhone. After a successful passwordlogin it masks the number with it and stores the result under "phone". That copy keeps a character when its position from the end is within the last three, or is 9 to 11 from the end, and stars everything else. For an 11‑digit number this gives "123*****901", which matches what RegisterActivity.getPhone's comment promises. Longer input gets extra leading stars. Input shorter than nine characters keeps only its last three characters. The copy's own comment says it "masks as RegisterActivity.getPhone does", so it only stays correct while someone keeps the two in step by hand.

I'll make RegisterActivity.getPhone static, delete the private copy and call the shared method from the login success callback. A separate utility class is the other option, but it would move more code for no behaviour gain. Before making it static I still need to confirm that getPhone uses no instance state. Existing instance calls keep compiling.

A test should check that logging in with "12345678901" stores "123*****901", and that a longer number gets its extra leading characters starred.